The engine operations interface names its parameters in ways that no longer match what callers pass. create takes a script, not an API key. start and updateData mix up third-party data and segments. start still has an unused API key and puts the session id last. The signatures should say what each argument really is, so that callers stop passing values into the wrong slots.

Today EngineOperations.create takes an apiKey, but the engine is created from a script. start takes apiKey, userId, a map called segment, a set called keys, lookalikeData and sessionId. updateData calls the map segments and the set keys. In practice the map carries third-party data, key to a list of values, and the set carries the user's segment ids. Because the names are swapped, a caller like the sync callable reads as if it passes segments where third-party data belongs. The apiKey argument to start no longer belongs there, and the last String slot should carry external state, not the session id.

I'm reordering start to userId, sessionId, thirdPartyData, segments, lookalikeData, externalState. I'm renaming the updateData parameters to match. I'm keeping the wildcard map value type. EngineApi overrides these methods with raw types, so it needs the same edit, and every implementation and caller must move its arguments to match. The String slots are the easiest to get wrong: the order of userId and sessionId, and externalState in the last place. A test should pin down that the engine receives the session id and the external state in their correct positions.